View lookups in the activities fetch views as plain View and then cast them with `as Button`, `as EditText` and similar. This is noisy and repetitive. It also pushes type checks to runtime. The lookups should use the typed form of findViewById across the project, so the code is cleaner and consistent.

In Diagram_Main_Activity, the onCreate code looks up button_2 with `findViewById<View>(R.id.button_2) as Button`. The click handler reads edit_text_01 twice in the same style, the second time through a nullable cast `as EditText?` followed by `!!`. Since findViewById is generic, the cast can move into the type argument: `findViewById<Button>` and `findViewById<EditText>`. The result reads more cleanly and matches what the other activities are being changed to.

I'm keeping this purely mechanical. I leave the existing `!!` and the `.text != null` check in place rather than also reworking null handling or caching the EditText in a local the way the sibling activity does. That keeps behaviour identical. A wrong layout type still throws at runtime. There's no new logic to test, so a build and a tap on button_2 with a train number entered should show the search still works.